RegisterModulesAction, the callback that loads modules into the holder's registry, is declared against the cryptic types `j_2` and `ta.a_2` and returns `p_2.a`. A reader cannot tell that it is an ordinary no-argument callback returning Unit. It should be written against the standard Kotlin function types so its role is obvious.

Right now RegisterModulesAction extends `ua.j_2`, implements `ta.a_2`, and returns `ja.p_2.a` from `invoke()`. Its one piece of behaviour is calling `registry.registry.loadModules(modules, registry.enabled)`. Those base types seem to play the parts of Kotlin's `Lambda`, `Function0` and `Unit`, but the names don't say so. Sibling actions like EmptyAction and ClearModulesAction are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`, so this class should match them rather than keep its own style.

I am only swapping imports, the supertypes and the return value. The `loadModules` call and both fields stay the same. I also need to check that every caller that passes this action where a `ta.a_2` is expected now takes a `Function0`, or the build will break. A test should build the action with a module list and a holder, call `invoke()`, and check that `loadModules` receives that list and the holder's `enabled` flag and that the result is `Unit.INSTANCE`.